The shared MVP/MVVM base layer and the popup dialogs were reworked to a common shape. View contracts now use a plain `View` interface, view models expose a single `getLiveData()`, and popups open with `showPopupWindow()`. The main index activity still uses the old names, so the app does not build. Bring it in line with the new API without changing behaviour. Jxw registration results must still be observed and cleaned up on destroy. The double-back-press exit within 2000 ms must still work. The changes, new-user and sign-in dialogs must still appear under the same conditions.

Today MainActivity implements `JxwRegisterContract.JxwRegisterView`. It observes `jxwRegisterViewModel.getRegisterLiveData()` and opens `changesDialog`, `newUserDialog` and `signInDialog` through `show()`. In `onDestroy` it calls `detachView()` and then `onDestroy()` on the view model. The base layer now standardises these names, and other screens are moving the same way. BindAccountActivity switches to `getLiveData()` and a single `detach()` on its presenter. The new PersonIndexActivity uses `getLiveData()` from the start. So this file just has to follow the contract rather than keep its own vocabulary.

The renames are mechanical. The activity implements `JxwRegisterContract.View`, observes `getLiveData()`, and calls `showPopupWindow()` wherever a dialog is opened. The conditions around each call stay the same. The changes dialog opens only when `isShowing()` is false. The sign-in dialog opens when `result` is false. It also opens when `RunTimeTracker.updateDialogPending` is set, and that flag is then cleared. Otherwise the dialog is dismissed. The raw `Observer` with its cast and null check carries over untouched.

For teardown, I could keep an explicit detach. But BindAccountActivity now detaches in one call, which suggests detaching is folded into the reworked lifecycle. I'll call only `onDestroy()` on `jxwRegisterViewModel`. I still need to confirm that the base view model's `onDestroy` actually drops the view reference. Otherwise the activity leaks, since `attachView(this)` is still called in `initJxwRegister`.

The back-press logic should use `startTime` instead of `exitTime`. The check stays `<= 0 || elapsed > 2000`, which shows the toast and resets the window; otherwise it calls `finish()`. I need to check where `startTime` is declared, probably in the base activity. I also need to check that nothing else writes to it, since a shared field changed by another path would quietly break the exit window.

Beyond this file, every other implementer of the old contract, observer of the old LiveData getter, and caller of the old dialog `show()` needs the same update. A test should pin down three things. A second back press within 2000 ms finishes the activity, and one after 2000 ms only toasts. The sign-in dialog shows exactly once when the pending flag is set. A posted registration result reaches the observer through `getLiveData()`.